The small wrapper our screens use to name an API endpoint lives on its own in a top-level `helpers` package. Every other shared helper these files use (string utilities, API utilities, theme config) lives under `app.helpers`. The stray package makes the code harder to find and gives new screens two places to import helpers from. I want this wrapper to sit under `app.helpers` with the rest, and every Java and Kotlin caller to use it from there. Each screen must keep sending exactly the same endpoint paths, with no change in behaviour.

Right now this activity builds its network calls the same way in four places. It creates a `helpers.ApiEndpoint` from a literal path ("wishlist", "add-to-cart", "/api/social/discover/videodetail", "/reco/get"). It takes `viewModel.repository`, hands the endpoint to a request class along with the HTTP verb, context, params and response class, and wraps that request in a mapper. The wrapper only carries one string. So the problem is placement and naming, not behaviour. It is the lone import here from the bare `helpers` package, while `StringUtils2` and the others come from `app.helpers`.

I'm moving it into `app.helpers` and giving it a more general name, `TaggedString`, since nothing about it is specific to endpoints. I'm not keeping `ApiEndpoint` around as a thin subclass or a second copy for compatibility. Java has no type alias, so two types would split the callers. The request constructors can only sensibly accept one of them, and I'd end up with overloads or casts. A clean switch is simpler: every caller changes its import and its `new` expression, and the local variable name `endpoint` stays as it is.

This is not limited to this activity. The Kotlin `BSVideoFragment`, `BSVideoListActivity` and `ChooseYourInterestActivity` construct the same wrapper and need the same swap. The request and resource classes that receive it need their parameter types updated: `WishlistRequest`, `AddToCartRequest`, `VideoDetailRequest`, `SimilarProductsRequest`, `ApiRequest`, `SocialApiResource` and the interest requests. Those classes probably read the path back through an accessor. I still need to check that the moved type keeps the same accessor and has no other members that callers depend on. Any remaining reference to the old package should then fail to compile, and that compile failure is how I'll find stragglers.

The edge cases are in the path strings themselves. Some are relative with no leading slash ("wishlist", "add-to-cart") and others are absolute-looking ("/reco/get"). Whatever code joins them to a base URL must see the identical strings, so I won't touch the literals. A test should pin each request type to the final URL it builds for a given endpoint, before and after the move. It should also check the HTTP verb each call passes, for example "post" for wishlist and "get" for add-to-cart. Finally, both the Java and Kotlin callers must build against the relocated type.